The keyboard's deferred actions and result handlers are typed with the project's own ClickAction and Callback interfaces. The code that hands these objects around, stores them and invokes them works in terms of Kotlin's standard zero- and one-argument function types. The Chinese engine preparation action, the dictation controller, the echo key runner and the keyboard root coroutine block should all be usable anywhere a plain Kotlin function is expected. The engine preparation reference should also describe its target the way Kotlin describes a reference to a local function, so reflection and equality behave consistently.

PrepareChineseEngineAction extends FunctionReferenceImpl and implements ClickAction. It captures everything prepareTextKeyboardChineseEngineIfNeeded needs: the coordinator, the close gate, the prepared engine cache, the closing flag, a coroutine scope, several MutableState2 holders, two booleans and an onResult handler typed as Callback. Its constructor passes arity 0, an owner class, the function name and a long JVM-style signature string to the superclass. The comment there says those strings exist only for reflection and equality.

The signature string already names kotlin/jvm/functions/Function1 as the type of the result-handler parameter. The wrapper, however, stores that handler as Callback and presents itself as ClickAction. So the declared shape of the reference and the types the object actually carries disagree. Any consumer that expects a Function0 cannot take this action directly, and a Function1 lambda cannot be passed in as onResult. The owner is also given as FunctionOwner.class. For a reference to a local function like KeyboardRootContent$prepareTextKeyboardChineseEngineIfNeeded, Kotlin conventionally uses the Intrinsics.Kotlin marker class, since no real declaring class exists. I would rather follow that convention than keep a separate owner type.

I could add adapters between ClickAction/Function0 and Callback/Function1 at the boundaries. That keeps two parallel vocabularies and adds wrapper allocations on hot keyboard paths, though. It also risks equality surprises, because a wrapped reference no longer equals the bare one. Switching the types themselves is simpler. The class becomes a Function0, and onResult, both as a field and as a constructor parameter, becomes Function1. The same swap applies across KeyboardRootContentAction2, DictationController and EchoKeyActionRunner, whose onResult, onDismiss, onClick, onReset and similar fields move from Callback and ClickAction to Function1 and Function0.

Edge cases are mostly about identity and arity. FunctionReferenceImpl equality compares owner, name and signature. If another place builds a reference to the same local function, it probably uses the Kotlin marker owner. With FunctionOwner it would compare unequal, and Compose-style memoisation keyed on it would churn. The arity stays 0, matching an invoke() with no arguments, and the name and signature strings stay as they are. Whatever invoke() does with onResult must still call it with exactly one argument once it is a Function1, so that call site needs a check.

The rest of the work is the call sites. Every constructor call for these classes must now pass a Function1 where it passed a Callback. Any code that declared a variable or parameter as ClickAction or Callback in order to hold these objects needs its type updated. I still need to look for remaining users of ClickAction and Callback. If nothing else depends on them, they may become removable, but that is a separate decision. The import for Intrinsics also has to be present in this file.

A test should construct PrepareChineseEngineAction with a recording Function1 and assert that it is a Function0. Invoking it should reach the preparation path without a cast failure. Two instances built with the same bound arguments should compare equal and hash the same, and the reported owner should be the Kotlin marker class. A similar check that DictationController and EchoKeyActionRunner are Function0 instances would catch any class left on the old interface.